When several tests run in one JVM, a live room's server often fails to get the run's shared port, because an earlier test's server is still releasing it. It then binds some other port, and clients that joined using the run's address miss the room. Live rooms should reliably serve on the run's port.

Today LiveRoomServer tries to bind LocalServer.port on loopback once. On a BindException it falls straight back to an ephemeral port. Between tests, the shared LocalServer is closed, and LocalServer itself now keeps the first port it recorded rather than taking each new socket's port. So the run's port stays fixed. The bind fails only while the previous holder has not yet let go, and that is a passing condition, not a permanent conflict. I keep trying the run's port, up to 20 attempts with a 100 ms sleep after each failure. Only if it still cannot be had do I fall back to port 0.

When LocalServer.port is 0 there is no run port yet, so I skip the loop and bind ephemerally as before. If the sleep is interrupted, I restore the interrupt flag and keep looping rather than throwing. A test should pin down two things: a second room started right after an earlier one closed still ends up on LocalServer.port, and with port 0 the server still binds.